The silent liveness capture screen cannot find the SDK's licence and model files. The SDK looks for its .lic and .model files in an "assets" folder under the app's external files directory, but the app only carries them in its packaged assets, so nothing ever puts them where the SDK reads them. When the screen opens, those bundled files should already be in that folder so initialisation can find them. A file the app does not carry should still be reported missing by init, as it is today.

Today onCreate in AbstractSilentLivenessActivity sets the keep-screen-on flag, inflates the layout and wires up the tips view, and onDestroy calls SilentLivenessApi.stop(). Nothing in this class moves files, yet the SDK reads its licence and model files from getExternalFilesDir("assets"), not from the APK's assets. That gap is why init cannot find them even though the app bundles them.

I will add a private helper and call it first in onCreate, before any SDK work. It walks getAssets().list("") and handles only names ending in .lic or .model, so other packaged assets are not copied. Each one is streamed into the external "assets" directory with a fixed buffer, using try-with-resources so both streams close. A file that already exists there is skipped. That keeps the copy to once per file instead of rewriting it on every visit. An IOException is caught and its stack trace printed rather than thrown, so a failed copy does not crash the screen. The missing file then surfaces through init's normal reporting. I keep this in the base activity so every subclass gets it without repeating it.

A test should pin down four things. After the activity is created, each bundled .lic and .model file exists in the external "assets" directory. Other asset names are not copied there. A file already present is left untouched. A file the app does not carry stays missing, and init reports it.